Row inflation in our RecyclerView adapters goes through several different helpers with the same signature, such as InflateHelper, ViewInflater, LayoutUtils and ListItemRowUtil. That makes the code harder to follow and to maintain. TodaysTopEarnerAdapter and the other adapters should all use one shared inflation helper.

Right now TodaysTopEarnerAdapter's onCreateViewHolder calls InflateHelper.inflateView(parent, R.layout.top_earner_user_layout, parent, false) and wraps the result in a TopEarnerViewHolder. Other adapters do the same job through differently named classes in different packages: ViewInflater.inflate in several of them, LayoutUtils.inflate, and ListItemRowUtil.inflateView. The call shape is the same everywhere, so the duplication is only in naming, not in behaviour.

I'm choosing app.util.FileContentsAdapter as the single entry point because it already lives in app.util and exposes inflateView with that same four-argument form. That makes each switch a simple swap of the import and the call, with the layout id, parent and attach flag left as they are. I still need to confirm that its inflateView really behaves like InflateHelper's, so the view isn't attached to the parent early. The same edit has to go into TopEarnerFilterAdapter, AlbumAdapter, CommentsAdapter and the others. A test should check that onCreateViewHolder still returns a TopEarnerViewHolder whose view has no parent.